The preferences screen's checkbox listeners for show-time, accelerometer, energy loss and mute each compute their new value with a roundabout "checked ? false : true" expression. Behaviour is correct, but the pattern is noisy and draws inspection warnings. These handlers should be tidied so they read plainly, while each setting still toggles exactly as it does today.

Each onPreferenceChange handler in PreferencesActivity checks that the preference is a CheckBoxPreference. It then reads isChecked(), which is still the old state at this point because returning true is what accepts the change. It passes the opposite to the matching setter on _myapp: setShowTime, setAccelerometer, setEnergyLoss or setMute. Finally it returns true. The ternary "? false : true" is simply logical negation. I replace it with "!" on the same isChecked() call. I considered switching to the newValue argument, which probably carries the new boolean, but that would depend on a cast and on an assumption about its type. This is purely a readability pass, so I keep the exact same source of truth. The instanceof guard and the bRet return logic stay as they are.

The same cleanup pass touches other spots. I inline a temporary in ModelThread.refresh. In the seek-bar preferences I fold declare-then-assign layouts into one line and drop casts on findViewById results. In MyActivity and the drawable classes I drop casts the compiler treats as redundant, though each removed numeric cast still needs a check that the operand types keep the arithmetic unchanged. A test should confirm that toggling each checkbox leaves the matching app setting equal to the inverse of its prior checked state, same as before.